When a caller uses showNotificationWithDefaults, the sound, vibration pattern and channel id it supplies are thrown away. Sound is always dropped, and vibration and channel become null whenever the matching mask bit is clear. Bit 16, meant to mean "no sound", does nothing. The defaults mask should only override the arguments whose bits are set. Everything else the caller passes should reach the notification unchanged.

Today showNotificationWithDefaults computes soundMask and never reads it. It always passes null as the sound. For vibration and channel it picks VibrationPatterns.ALERT_VIBRATION or "default_id" when bit 32 or bit 64 is set, and null otherwise. So a caller that passes its own vibrate or channelId with those bits clear gets nothing. The null channel then goes straight into the NotificationCompat.Builder, because showNotification passes the id through unchecked. The fix is to treat each bit as an override. Bit 16 forces sound to null, bit 32 forces the alert vibration and bit 64 forces "default_id". With a bit clear, the caller's value passes through as given.

I'm keeping the mask scheme rather than reshaping the API, so callers keep their current calling convention. The doc comment needs rewriting to match. The note in showNotification about this method passing a null channel is no longer true and should go. Callers still need a look, since any that relied on the values being dropped will now pass real ones. Tests should check each bit set and clear on its own, including a clear bit with a null argument, which should stay null.